The boolean on Sprite2 and its setter are called "flipped"/setFlipped, but the flag does not mirror sprites. Every call site, such as the LoadingScreen backdrop and overlay, reads as if images are being flipped. Rename it so the name says what the flag means, with no change in behaviour.

Sprite2 holds a protected boolean flipped. Its constructor sets it to false, and the final setter setFlipped assigns it. Many sprites call setFlipped(true) in their constructors: the LoadingScreen backdrop and overlay, ScoreGauge, StatusPanel, TileRack frames, SpinnerGroup and others. The name clashes with setFlip(x, y, z), which real mirroring probably goes through. InputHandler's hud and PuzzleMode's menuPanel call both methods back to back, and that reads as if the sprite is mirrored twice. I am renaming the field to cropped and the setter to setCropped. Adding a second accessor would leave the misleading name in use.

Every caller has to move in the same step, or the build breaks. That includes direct field writes such as SlidingPanel's this.flipped = true, and the false calls in TimedPopup, ScrollSelector and LetterWheel. Whatever code reads the field also needs a look, probably the draw path. A test should check that a sprite crops the same way after setCropped(true) as it did with the old flag set.